Views that follow the page lifecycle hook into it in different ways. One uses ViewLifecycleListener.register, and the map view uses ViewLifecycleListener.bind. Every such view should attach to its PageCore through one consistent entry point, so the lifecycle wiring behaves the same everywhere and is easier to maintain.

Today VideoPlayerContainer calls ViewLifecycleListener.register(this, pageCore) in initWith. NativeMapView calls ViewLifecycleListener.bind(this, pageCore) in its init block. Both classes implement ViewLifecycleListener, yet the same job goes through two differently named static helpers. That invites drift in how attach, detach and page-lifecycle callbacks get wired. I'm replacing both with one extension on the listener, setupViewAttachLifecycleListener, imported from the ViewLifecycleListener companion and called on the view itself with the PageCore. Making it an extension rather than renaming one static helper means the view no longer passes itself as an argument.

Other callers of register or bind probably exist and need a look. The keep-page call sites are changing in the same sweep to the isKeepPage property. Because initWith runs after construction, a test should check that lifecycle callbacks still reach the container once it is attached. It should also check that registering twice, if initWith repeats, does not double-dispatch.